The logout confirmation handler hides the logout view and reports the settings result with bare numbers, 8 and -1, plus comments explaining what those numbers mean. This is easy to misread or break. The code should state its intent through the named Android framework values directly.

When the user confirms logout, ConfirmLogoutListener reads the token and clears UserSession's login state. It then calls setVisibility(8) on logoutView and setResult(-1) on the activity. Comments say 8 is View.GONE and -1 is RESULT_OK for the activity that opened settings. The behaviour is right, but the meaning lives only in those comments, and a later edit to the number or the comment could make them disagree.

I'll pass View.GONE and Activity.RESULT_OK instead, which needs an import of android.app.Activity next to the existing View import. These constants resolve to the same values, so runtime behaviour doesn't change. That includes the token handling and the loading dialog shown when the token isn't empty. I'll drop the comment about 8 entirely. I'll keep a short note that the opener gets RESULT_OK, since that explains why a result is set at all. No other code needs to change. A test, if any, should check that after confirming logout the view is GONE and the result code is RESULT_OK, exactly as before.